Server response codes are compared as bare numbers (200 for success, 10010 for insufficient score) in many activities, fragments and utilities. The meaning lives only in comments and repeated literals. A single named definition should be used everywhere so every screen agrees and reads clearly.

In PaymentAct, the WeixinPay response handler calls pay(t) only when t.getCode() equals the literal 200. Otherwise it toasts "请求失败:" plus the description. The same 200 check is repeated in login, registration, password reset, order listing, order creation, the deposit refund and order receiving. 10010 appears in both order creation and order receiving and triggers a WeChat payment. Because nothing ties these literals together, a comment is the only thing that explains them.

I'll switch PaymentAct to StaticParameter.STATUS_OK and import the utils class. Other call sites use STATUS_SCCORE_NO_ENOUGH for 10010. The spelling is odd, but it has to match the existing name. The constants must keep the exact values 200 and 10010 so that behaviour does not change. A test should confirm that a 200 response still calls pay and any other code still shows the toast.